Test helpers for acting as a user are spread over two classes. The screenshot and "can a user read this control" checks sit in the study-flow class, while tapping and typing live in the app driver. So tests outside study, such as the Me tab and other screens, reach into an unrelated class for them. Typing also just sets text on a field a user may not be able to see or reach. The user-view checks should live with the driver, and typing should be held to the same standard as tapping.

The study-flow class carries two general helpers. `assertReadable` checks that each control is shown and has a size. It then checks that a TextView has a word or hint and that an ImageView has a drawable. `png` draws a root view into a bitmap and writes it to target/screenshots/NAME.png. Neither has anything to do with the study flow. Tests like MeTabTest and YiXiZoneTest call them through `Study`, which couples unrelated tests to that class. In the driver, `tap` checks isShown, size and enabled on its own. `type` only asserts non-null and calls setText, so a hidden or disabled field can be typed into without any complaint.

I'm moving both helpers into `AppDriver`. Their ImageView, File, FileOutputStream, IOException and UncheckedIOException imports go with them. Callers switch from `Study.png`/`Study.assertReadable` to the `AppDriver` versions. I'll also pull the visibility checks out of `tap` into a shared `reach`. It idles the looper and asserts the view is shown and has a size. It then calls requestRectangleOnScreen so scrolling parents bring the view into place. Finally it asserts that some part of the global visible rect intersects the window. A `type(EditText, String)` overload then reaches the field, requires it to be enabled, sets the text and idles. That way a dialog field like etCode is typed into honestly.

Tests that lay lists out by hand with measure/layout and getChildAt would do better with a driver helper that scrolls to the row and returns it. That probably needs RecyclerView and AbsListView support. Tests should pin down that typing into a hidden or disabled field fails, and that an off-screen view inside a scroll container is reached after scrolling.